The reasons a user ticks for an attestation are not stored with the model code, so they cannot be brought back the next time the form is opened. Users should find their last selection restored, and a saved value that is missing, empty or contains reason names that no longer exist should never break loading.

Right now this file only defines AttestationData and a companion factory that wraps PersonalData and a Circumstances built from the given reasons and System.currentTimeMillis(). Nothing here reads or writes the selected reasons. The sibling model files are getting their own load and save helpers on default SharedPreferences, so the reasons belong next to AttestationData in the same way. I'll store them under "reasons" as enum names joined by "-", which is compact and readable and needs no JSON. That only works if no Reason name contains "-", and I'll document that. On load I split on "-", map each token through Reason.valueOf, and drop any token that throws. An empty stored string gives one empty token, which is dropped, so it loads as an empty set. A missing key also gives a fresh empty EnumSet, never null.

Saving uses commit(), so a load straight after sees the value. I'll also declare a private Gson, as the sibling files do, although nothing here uses it yet. Callers that handle reasons probably need a look so they go through these helpers. Tests should pin down a round-trip of several reasons, an empty set, a missing key, and a stored list containing an unknown name.